Several static fields in MySettings have names that no longer describe what they hold. The pack-download status message sits in `extraDir`, and the unzipped byte count sits in `lastSpaceBytes`. Tests and the harness read these fields, so the misleading names make the code hard to follow. Each field should carry a name that says what it holds.

MySettings uses several statics for purposes their names hide. `extraDir` holds the status message the polling loop shows, or null. `initialized` records whether the cellular-data confirmation was asked. `lastSpaceCheckTime` holds the downloaded byte count from the pack state. `lastSpaceBytes` accumulates bytes written while unzipping. `retryCount` keeps the music repeat value. `lastState` starts at -1 and probably tracks the current music index. `audioManager` is really the asset pack manager. I'm renaming them to `statusText`, `cellularConfirmationAsked`, `downloadedBytes`, `unzippedBytes`, `musicRepeat`, `currentMusicIndex` and `assetPackManager`, and `lastSongIndex` becomes `tickCount`. I'm doing it as renames rather than through comments, because comments would leave every use site still misleading.

The defaults must stay the same: -1 for the index, and 0 or false or null for the rest. The harness reset must follow the new names and keep resetting every field between tests, or state leaks across them. Every reader needs updating too, including MyKernel, the onHandleWork javadoc and GameDataTest. The existing assertions on status text, downloaded bytes and the confirmation flag should pass unchanged apart from the names.